The download list gets rows wrong when Android reuses a row view. A finished download shows "下载完成" and the success bar, and a row reused for a failed download keeps both. A row with extra data files can show the status and progress of whichever row was bound before it. The page count is also wrong: a page at or past the end of the cursor still reports a full page. Each row should show only its own status and progress, and an empty page should report zero rows.

In `bindView`, `status`, `totalBytes`, `currentBytes` and `progress` are adapter fields, not locals, so whatever the last bind left in them carries over. In the branch for downloads with extra data files, `totalBytes` and `currentBytes` are read from the cursor, but `status` and `progress` are not. Checks such as `progress == 100` then run on the previous row's values. I will read `status` from `mStatusColumnId` and compute `progress` with `getProgressValue` at the top of that branch. Turning the fields into locals might be cleaner, but other methods probably use them and that needs a look, so I am keeping the fix small. The `cursorfiles` query inside that branch is never closed, so I will close it after its loop.

At the end of `bindView`, the completed case sets the `progressbar_success` drawable and "下载完成", but nothing resets them for other rows. A recycled row keeps the green bar and the finished label. I will add an else that restores `R.drawable.progress` and clears the status text. The paused case still sets its own text where it does today.

In `getCount`, the test `cc > start && cc < end` sends any `cc <= start` to the else branch, which returns `PAGE_SIZE`. An empty cursor or a page past the data therefore claims a full page of rows that do not exist. Returning `Math.max(cc - start, 0)` whenever `cc < end` fixes this, and `cc >= end` still returns `PAGE_SIZE`. The comment above the method needs updating to match, and so does the comment about the fields in `bindView`.

A test should bind a finished row, then reuse that same view for a failed row and for a paused row with one data file that has no record yet. The status text should go from "下载完成" to empty to "暂停中", and the progress bar should end at 0.